The new Robolectric tests for the main lists, the search screen and the detail screen all have to tap or long-press a specific call row. The shared test base offers no way to reach a row's clickable view. Each test would otherwise repeat that lookup and drift.

The base class AppTest already launches the app, seeds recordings through addRecording, and probably offers helpers like current and waitFor. Each of the new tests needs the view for row N of a call list. ListsTest clicks and long-presses rows and reads text_duration from one. DetailTest opens a recording by tapping its row. SearchTest probably reads results the same way. Every one of these screens uses a RecyclerView with id rv_call, and the click handlers sit on the row's item_call view, not on the row root. Clicking the root would not reach the listener.

So I am adding a static helper, row(root, position). It finds rv_call under the given fragment view, asks its layout manager for the view at that position, and returns that view's item_call child. I use findViewByPosition rather than getChildAt because child order need not match adapter position once the list scrolls or refreshes. The method throws if the row is not laid out yet. Callers therefore have to waitFor the row count first, as ListsTest does. It also needs the RecyclerView import.